The item list row binding refers to the premium badge by a name its base class does not appear to provide, so it probably fails to compile and the badge's tag and visibility are not set. The badge should keep hiding and showing as before.

Right now the constructor passes bindings[3] to the AbstractTwoImageBinding super constructor as an ImageView. It then casts bindings[3] again into a local named premiumBadge that nothing uses, and calls setTag(null) through this.premiumBadge. The update path under the 56L dirty-flag check also calls premiumBadge.setVisibility(premiumBadgeVisible). That local exists only inside the constructor, so I expect neither reference to resolve to a field. The base class already keeps that view as imageSecond, the field the other two-image bindings would use.

I'll drop the redundant local and point both the tag clear and the visibility update at imageSecond. I won't add a separate premiumBadge field, because that would duplicate the view the parent already owns. Sibling bindings need the same alignment with their base-class field names, such as titleText, shapeImage, textView and mViewModel. A test should bind a row with the premium flag on and off and check that the second image's visibility follows it.